The listener callbacks for resolved video sources go by different names in different implementers: onLinksResolved in some, onStreamsLoaded in others. The resolver entry points also vary between resolveLink and castLink. Unify these names across the cast and episode code so that every listener and caller agrees on one naming.

IndexedLinkListener implements CastDialogs.CastSourceListener and overrides onLinksResolved(ArrayList, boolean). StreamSelectCallback overrides onStreamsLoaded for the same role, so the interface method name is inconsistent across implementers. The naming is also spread across the callers. EpisodeObserver calls setCallback and resolveLink on the host resolver, and the episode adapters call castLink on the hxfile client. I am settling on onSourcesLoaded for the listener method and resolve for the resolve call, with setListener for registration. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

In this file that means renaming the override to onSourcesLoaded. It also means switching the retry inside ErrorHandler.runSafely from resolveLink to resolve, still on the link at the same index. The behaviour stays identical, including the multyple branch. The listener interface, the resolver class and every other implementer probably need the same rename. Without it the @Override annotations will not compile. The trailer callbacks also move from getLink to getUrl on their source objects, and that accessor still needs a look. A compile of all implementers is the main check. A test should confirm that the indexed retry still resolves the link at index.